The album widget editor's save path is out of step with the shared widget fragment and data models it depends on. It still calls accessor methods and an image-to-widget link name that those classes are moving away from, so it will stop building once they change. Saving an album widget must keep its background, snapshot, images, rotation position, interval and base record exactly as they are today.

When saving, AlbumWidgetFragment reads the background through getBgUriPath() and writes it with setBackgroundImgPath. It stores the snapshot through setContentImgPath and the base's cid through setCid. Each image is tied to the widget with setAppWidgetId. The shared BaseWidgetFragment and the widget models are probably being reshaped so these values are plain properties. Kotlin callers then have to assign them directly rather than call Java-style setters. The image item's link field also seems to be named for album widgets now, as albumWidgetId. TodoListWidgetFragment needs the same switch, to rootView and bgUriPath. RemoteViewUtil's setDefaultBg calls now pass an explicit null second argument, which suggests its signature changes as well.

I only touch the calls that break. setId, setCreateTime and setIntervalDuration stay as calls, so I still need to check those against the models. The logic itself stays the same. currentImgIndex falls back to 0 for a new widget. The interval defaults to 15000. The base is created only when none exists, using a random negative id from Random.nextLong(-10000, -1). A test should save an album widget and check four things: the background and content paths, every image pointing at widgetId, the base's cid and styleName, and a kept rotation index on re-edit.